The page lambda dispatcher handles three cases: the "档案管理" title, the "设置" title and the home content. It casts its composer argument to an unclear type, `i_2`, and calls single-letter methods on it (`J`, `A`). That makes it hard to read, and it does not line up with the standard Compose runtime API. The page code should use the real `androidx.compose.runtime.Composer` API, with readable calls, and keep exactly the same render-or-skip behaviour for every case.

Today each branch of `invoke`, for ids 0, 1 and 2, does the same three things. It casts `p1` to `i_2` and `p2` to an Int. It then calls `composer.J(flags and 1, (flags and 3) != 2)`. If that passes, it calls `render` with one of the two title strings, or calls `HomeContent`. Otherwise it calls `composer.A()`. Those calls stand for the Compose runtime's execute check and its skip-to-group-end. I want to cast to `Composer` and call `shouldExecute` and `skipToGroupEnd` by name. The same move is happening in the sibling page files, so they stay consistent. The main trap is argument order. `J` takes the int bit first and the boolean second. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I swap them and do not touch the expressions themselves. This way the `(flags and 3) != 2` test and `flags and 1` reach the same logical parameters as before. These composer entry points probably need an opt-in, so I add a file-level `@OptIn(InternalComposeApi::class)` rather than annotating each call.

The arguments to `render` and `HomeContent` stay unchanged: the 3072 and 119 masks and the 0. I only rename the composer calls and the cast. A test should check two things for each of the three ids. When `flags and 3` equals 2 and the composer says skip, the composer's skip-to-group-end is called and nothing renders. Otherwise the matching title or the home content is composed. In every case the result should be `Unit`.